In the single clock widget editor, the analog preview does not follow the chosen timezone. After I pick a city or zone and then change a colour (dial, dial numbers, hour hand, minute hand or second hand), the preview redraws the hands at the default zone's time. The text next to it names a different zone, and that named zone is the one the widget saves. This makes the preview misleading. Whenever a colour changes, the preview should show the time in the zone that is currently displayed and will be saved.

Each colour setter in the editor works the same way. setDialNumberColor, setDialColor, setHourColor, setMinColor and setSecondColor store the new value, call WidgetRenderer.renderClockBitmap into tempImage, and colour the matching swatch. Every one of these calls passes defaultTimezone. The comment above them says so outright: the preview uses defaultTimezone until setTimezone runs. So once the user has picked a zone, any later colour change redraws the dial at the wrong time. The zone the editor saves is the one shown in timezoneText, so that is the zone the preview should use.

My fix is to have each setter read timezoneText.getText().toString() and pass it to the renderer in place of defaultTimezone. The other option would be a separate field that tracks the selected zone. That would be a second copy of state that can drift away from what saving actually stores. Reading the label ties the preview directly to the saved value. I need to check that timezoneText is set up before any setter can run, and that its text is always a zone id renderClockBitmap accepts, never a display name. That probably holds if saving stores the same text, but it still needs a look. setSecondColor passes minColor and no second colour to the renderer. I am leaving that call as it is and only changing its zone. I will also rewrite the comment to say the preview uses the zone in timezoneText.

For the test, I will choose a zone that is not the default, change a colour through the picker dialog, and compare the preview's pixels against renderClockBitmap for each of two zones. This needs native graphics mode so the pixels are real. The emulated clock moves a little while the screen is shown, so an exact match on one zone is fragile. Instead the test should check that the preview is nearer to the selected zone than to a zone 3 h 30 min away.